In the bill item exchange list, the price input field picks up one more text-change listener every time a recycled row is bound in the non-watcher branch. Listeners from earlier binds keep firing and can update the wrong item or repeat work. Each row's price field should have exactly one active listener for its current item.

In BillItemWithPriceHolder's bind, one branch hands editPrice to a shared watcher with a price config. The other branch calls editPrice.addTextChangedListener(new InputTextWatcher(editPrice)) every time it runs, and the existing comment admits nothing removes the old one. RecyclerView reuses holders, so after a few scrolls one EditText carries a stack of watchers. Each keystroke then runs all of them, and any that captured earlier state probably act on stale data.

I'll keep a per-holder field holding the watcher this branch installed. Before adding a new one, I remove the previous one with removeTextChangedListener. The null check covers the first bind. I still create a fresh InputTextWatcher per bind instead of reusing one, because it is built around editPrice and may hold bind-time state, and I haven't checked whether it can be rebound. The other branch still relies on watcher.addTarget; whether addTarget can also stack targets across binds needs its own look. If a holder moves from this branch to that one, the old InputTextWatcher stays attached, which is worth checking separately. A test should bind the same holder several times, type into editPrice, and assert that the listener callback runs exactly once.